The collector that forwards a gallery image like downstream, and the classes around it, have names that hide what they do: "state flow", "choice", "profile" and "device id". They should be named after likes and the main screen, so the flow is easy to follow and maintain.

SuspendContinuation is the ContinuationImpl that holds a label, the resume result and an owner collector while that collector's emit is suspended. Its owner field, its constructor and its header comment all refer to StateFlowCollector. That collector ignores each incoming Unit and forwards the same stored ImageLike downstream, so "state flow" misdescribes it. I am renaming the collector after the like it carries. ChoiceFlow becomes LikeFlow with a like field, and the view model references become MainScreenViewModel. Every class that names the collector type has to follow, or the build breaks. That includes this continuation and ChoiceContinuation, which is the same kind of holder.

I could keep the old name as an alias, but that leaves the misleading name in place, so I am changing the type references directly. The constructor parameter name stateFlowCollector can stay for now. It is only cosmetic and does not affect behaviour. Whether this continuation is still used by the collector's emit path probably needs a look. A test should collect through the flow with kind 0 and with another kind, and check that each upstream Unit produces exactly one emission of the stored like. It should also check that a suspended downstream returns COROUTINE_SUSPENDED unchanged.